The random GenBank record generator writes a LOCUS line that gives the requested length (`seqlength`), not the length of the sequence it actually produces. Generation adds whole junk-plus-exon pieces and runs past `seqlength`, so the header and the ORIGIN section disagree on the number of bases. Tools that read these records expect the LOCUS length to match the bases listed. The header should report the real generated length, with the FEATURES and CDS lines unchanged and in their usual place.

Today `main` prints the LOCUS, DEFINITION and FEATURES lines before the generation loop starts, so the only length it can use is `seqlength`. Inside the loop each pass builds a junk piece `s1` and an exon `s2` and prints the CDS line for the exon right away. It then advances `i` by their combined length and appends both to `seq`. The loop runs past `seqlength`, so `seq.length()` is usually larger than the number in the header. The true length is known only once the loop ends. Truncating `seq` back to `seqlength` would cut the last exon and leave a CDS range pointing beyond the end of the sequence. Precomputing all pieces first would mean restructuring the loop.

The simpler route is to collect the CDS lines in a `StringBuffer`, then print the header with `seq.length()`, then the FEATURES line, then the buffer. The record order stays LOCUS, DEFINITION, FEATURES, CDS. Each buffered line needs its own trailing "\n", and the buffer is written with `print`, not `println`, so no blank line appears before what follows. The forward and complement CDS formats and their coordinates must stay exactly as they are. If no exon is produced, the empty buffer prints nothing. The test should count the a/c/g/t characters between ORIGIN and `//` and check that the LOCUS line states that count. The existing pattern check on the CDS and ORIGIN layout should keep passing.